Several method names on the ICatchView interface are misspelled or mis-cased: settimeLapseModeIcon, settimeLapseModeVisibility, setTimepLapseRadioBtnVisibility and setTimepLapseRadioChecked. They are inconsistent with the other setters and awkward to find or type. They should read as proper camel-case "TimeLapse" names.

Right now ICatchView declares four time-lapse setters with inconsistent names. Two use a lowercase "settime" prefix, and two carry a stray "p" in "Timep". Every other setter on the interface uses plain camel case, such as setWbStatusVisibility and setCaptureRadioBtnVisibility. The odd spellings make these methods hard to search for and easy to mistype. I'll rename them to setTimeLapseModeIcon, setTimeLapseModeVisibility, setTimeLapseRadioBtnVisibility and setTimeLapseRadioChecked. Their signatures stay as they are, so nothing about behaviour changes.

Because this is an interface, every implementer has to follow, or it will fail to compile. ICatchControlActivity overrides all four with empty bodies, so I rename those @Override methods at the same time. While I'm in that class, I'll give the rl, rl1 and rl2 locals in initStatusBar descriptive names. Any presenter or other class that calls these setters probably needs the same update, and I still have to check for that across the project. The compiler is the real test here: a clean build proves no caller or implementer still uses an old name.